In the orientation-change fragment activity, "pop to root" removes too much from the shared fragment stack. Each window marked to pop with the tree loses its entry twice, so entries below them also go. Each such window should be removed exactly once and its activity closed.

Today popToRoot calls _popToRoot(stack), which collects the run of entries flagged "popTree" from the top of stack onto back_stack and already takes those entries off stack. If the count is zero, only the current one is popped. Otherwise the loop peeks each collected activity, calls pop(null) on it and drops it from back_stack. But pop(null) removes one more entry from stack for each activity. The result is a double removal that eats into entries that should survive, possibly down to the root.

The burger-menu activity fixes the same problem the other way: its _popToRoot now only peeks, and pop(null) does the removal. Here I keep _popToRoot as it is and have the loop call finish() on each collected activity, so stack is touched only once per entry. I still need to confirm that pop(null) did nothing else the collected activities rely on. The zero-count path stays as it is. A test should build a stack of a root plus several popTree entries and check three things after popToRoot: the stack size drops by exactly that count, the root stays on top, and every collected activity is finished.